The PlaybackState interface marks its nullability with the wrong annotations. Return values carry @DataBindingUtil, and parameters carry @DataBindingComponent, which isn't even imported; the file imports il.l_2 and il.DataBindingUtil instead. The intent is that volume, playing state, source and release results may be null while the receivers and continuations may not. The annotations should say that plainly so that tools and Kotlin callers can see the contract.

Right now PlaybackState has @DataBindingUtil on getVolume, isPlaying, getSource and release, and @DataBindingComponent on the continuation and on the $this receivers in PlaybackStateDefaults. @DataBindingComponent has no matching import here, so this probably doesn't compile, and in any case neither annotation says anything about nullability. From where they are used, the pattern is clear: @DataBindingUtil sits on the nullable return positions and @DataBindingComponent on the required parameters. I'll swap them for org.jetbrains.annotations.Nullable and NotNull and replace the il imports. I'm choosing the JetBrains pair over androidx.annotation because Kotlin interop reads them directly and it fits the suspend-style Object returns.

The annotations are the only thing that changes. The signatures stay the same, the isBuffering default still returns false, and the release default still returns S0_2.a. StreamCollector, ConsentHandler and StateSource use the same mislabelled annotations, so they get the same replacement. Any other files that still import il.l_2 or il.DataBindingUtil probably need a look too. No behaviour changes, so the real check is that the project compiles cleanly and shows no unresolved annotation references.